The beacon effect handler is confusing to read in a few places. Two comments describe the monsters the beacon keeps away as "恶心生物" ("disgusting mobs") where they mean hostile mobs. In applyBeaconEffects, the value compared against the radius is called a distance, though it is a squared distance. In the per-world cleanup, the lambda parameter has the vague name player2. I want the comments and names to say what the code actually does, so that future maintainers do not misread the radius check or the mob filter. Behaviour must stay exactly the same.

The handler does three things that matter here. It clears beacon effects from every player in a world when the beacon is gone. It scans a box of EFFECT_RADIUS around each active beacon and handles mobs of the monster spawn group, class_1311.field_6302, which also blocks their spawning through ENTITY_LOAD. In applyBeaconEffects it gives effects to players in range. The code is right, but some of the wording around it is wrong or vague.

In applyBeaconEffects, the local `distance` gets its value from method_10262, and the check compares it to EFFECT_RADIUS * EFFECT_RADIUS. So the value is a squared distance, and the multiplication only makes sense once you know that. Someone who trusts the name could "fix" the check to compare against EFFECT_RADIUS alone, which would shrink the range, or could wrap it in a sqrt. I'll rename it to `squaredDistance` and make the comment say squared distance. I'm keeping the squared comparison because it avoids a square root per player and matches how it is written now.

The two comments about "恶心生物" sit next to code that filters by the monster spawn group, so "敌对生物" (hostile mobs) is the accurate term. In the clear-effects lambda, `player2` hints that an outer `player` variable is in scope. It probably exists, since the lambda needed a different name. I'll call it `worldPlayer` so it reads as every player in the world, not the triggering one, while still avoiding a clash with any outer name. The six method_6016 calls inside it stay as they are, only the name they use changes.

These are all renames and comment edits inside a single file, with nothing meant to change at runtime. No other file needs to change. There is nothing new for a test to cover, but any existing test of the range should still pass: a player whose squared block distance equals EFFECT_RADIUS squared still gets the effects, and one just past it does not.